On the forgot-password screen, the progress dialog is non-cancellable and only goes away when the network callback hides it. If the screen is destroyed while a reset request is still pending, the dialog's window outlives the activity. That should not happen. Leaving or finishing the screen mid-request should cleanly dismiss the dialog.

In ForgotActivity, onCreate builds a ProgressDialog and calls setCancelable(false). The comment there says it stays up until the callback calls hideProgress. Nothing else dismisses it. If the activity is finished or recreated while requestPassword's call is in flight, the dialog is still showing when the activity goes away. That typically leads to a leaked-window error. The late callback may also touch a dialog whose window is gone. Making the dialog cancellable would change the intended behaviour, because the user is meant to wait for the reply.

So I'll override onDestroy, call hideProgress before super.onDestroy(), and update the onCreate comment to mention onDestroy. I still need to check that hideProgress only dismisses when the dialog is showing. Otherwise the late callback calling it a second time could misbehave. A test should rotate or finish the screen during a pending reset and confirm there is no leaked window and no crash when the reply arrives.